The hamburger menu's result handler still depends on generic helper packages (callbacks, concurrency, fragments, runtime, logging, an unnamed unit type) instead of the app's own dialog, BLE model and logging classes and the Kotlin runtime types. The rest of the menu code, including the activity and its click listener, is moving onto those app types. Until the handler follows, the module will not build. The handler needs to compile against the same types as its neighbours and keep its user-facing behaviour. That covers the indicator hiding, the password sheet, the restore-setting start, the log offer and the error alerts.

Today HamburgerResultHandler implements a generic Callback and returns an N2.n_2 unit. Its kind selects the work. For kind 0, a Boolean hides clickDebouncer first. A true value then logs the "Restore Setting clicked" line and, if BleConnection has a session, shows the PasswordDialogFragment. A false value shows an alert. Kind 1 shows a string message. Kind 2 alerts only on true. Kind 3 hides the keyboard, dismisses the bottom sheet and then acts on selectedIndex. Kind 4 and the default build their dialogs through AlertDialogBuilder.showDialog. Alerts go through the static BluetoothActivity.showAlert with a trailing mask of 60. Restore setting launches a DelayedPenScan through CoroutineLauncher.start on viewModel.scope.

The trigger is that HamburgerActivity now declares bottomSheet as a PasswordDialogFragment and clickDebouncer as an app.dialog.AlertDialogBuilder. It extends app.ble2.BluetoothActivity. The click listener is already moving to app.io.files.Logger2, app.ble.model.BleDevice and the activity's showAlertDialog. This handler has to match those signatures. The BasePairingFragment and BleDialogFragment locals therefore become PasswordDialogFragment, which is the field's actual type. Callback becomes kotlin.jvm.functions.Function1, and invoke already has the right name. The return value becomes kotlin.Unit.INSTANCE. The LoggerScope local was never used beyond being read, so it goes. Logger2.i is called statically and needs nothing else.

The debouncer is an AlertDialogBuilder now, so hide() becomes dismiss(). The sheet's two-flag dismiss(false, false) becomes the plain fragment dismiss(). I'm keeping the ordering of these calls exactly as it is, because the comments depend on it. The indicator is dismissed before either outcome of kind 0. In kind 2 it is dismissed only on the true path. In kind 3 the sheet is closed before the result is reported, whatever the outcome. The dialog builder calls change from showDialog to showAlert with the same arguments and the same 96 mask.

I'm not carrying the static BluetoothActivity.showAlert(..., 60) form into the new code. I'm calling the instance method hamburgerActivity.showAlertDialog and passing the positive label explicitly as string 2131820836. Kind 4 and the default already use that same resource as their button, so it is probably the label the masked default supplied. Passing it explicitly keeps the button consistent with the other alerts on this screen. It also matches what the click listener does, so both classes take one path. I still want to confirm that showAlertDialog treats the three trailing nulls the way the masked defaults did, meaning no extra button and no callback.

For restore setting, I'm not rebuilding the coroutine launch here with a new launcher helper. I'm moving it behind viewModel.startRestoreSetting() on PenViewModel. That keeps coroutine plumbing out of a UI callback, and it means DelayedPenScan's delay and scan behaviour has to live in or be reached from that method. PenViewModel needs checking for that, and so does any other caller of DelayedPenScan. HamburgerActionSupplier is passed to showAlert as the positive action, so it presumably has to become a Kotlin function type as well. That needs verifying alongside the save-file callbacks, which are moving the same way.

A test should pin down the following. Kind 0 with false dismisses the indicator and shows one alert. Kind 0 with true and a null session shows nothing, but still dismisses the indicator. Kind 2 with false leaves the indicator alone. Kind 3 with success and selectedIndex 1 calls startRestoreSetting exactly once, and with index 0 it offers the logs dialog. Kind 3 on failure dismisses the sheet and shows the failure alert. Every branch returns Unit.INSTANCE.